The DBFlow queries in the report adapter and the data helpers are noisy: they call select with an explicit empty IProperty array and carry needless casts. They should read as plain, idiomatic DBFlow queries with the same results, so the data-access code is easier to read and maintain.

In HomeCheckedAdapter, both cursor lists are built with SQLite.select(new IProperty[0]). For AutoReport the query keeps only archived == false rows and orders them by createdAt descending; for LocalReport it has no filter or ordering. The empty array only spells out the varargs call by hand. Calling select() with no arguments means the same thing, so I use that and drop the IProperty import. The where and orderBy clauses stay as they are, so the same rows come back in the same order, and reportCount is still read from getCount().

The other query sites have the same pattern: the AutoReports wrapper query, the single report lookup by vin, CarProfileHelper.findByVin, and the refresh lookup in AiReportReviewsAdapter. Where the typed table properties and querySingle are generic, the casts to Property, Object and the model type are redundant, so I remove them and any imports that become unused. A test should check that the adapter still lists only unarchived reports, newest first, and that lookup by vin returns the same single row as before.